Evenement and Participant each carry their own copy of the same blocking loader: run an AsyncTask, wait for its list, and fall back to an empty list on InterruptedException or ExecutionException. Keep one copy that both classes use, so any later fix to that failure handling only has to be made once.

Right now Evenement has a private charger that takes a GetEvenements and varargs values. Participant has its own private charger that takes an AsyncTask<String, String, List<Participant>> and a single id_evenement. Both start with a new ArrayList, call execute(...).get(), print the stack trace on either exception and return the list. The only real difference is the element type. So I want one generic, package-private static charger in Evenement, typed on AsyncTask<String, String, List<T>> with String... valeurs. That covers GetEvenements and the two Participant tasks, as long as GetEvenements extends AsyncTask with a matching List<Evenement> result, which I'll confirm. I'm keeping it in Evenement rather than adding a new helper class, since that is the smallest move and both classes are in the utilitaire package. Static access means Participant doesn't need an Evenement instance.

Participant then calls Evenement.charger and drops its AsyncTask, ArrayList and ExecutionException imports. Evenement gains the AsyncTask import. Evenement's existing callers keep compiling because T is inferred. The behaviour should stay the same: still a blocking get, still an empty list on failure. A test should check that a failing task yields an empty, non-null list and that a successful task returns its result unchanged.